The widget code in this package passes raw numbers where Android framework constants exist: visibility 8 and 0, colour ints, layout rule ids, touch action 0. Comments are needed just to explain them. Readers should see the named framework values directly, with behaviour unchanged.

In ViewVisibilityController, both the constructor and the reset path clear the target's animation. They then set alpha to 0 and visibility to 8 for VisibilityMode.HIDDEN, and otherwise alpha 1 and visibility 0. The comment only says "GONE (8)" and "VISIBLE (0)" to decode the numbers. Switching to View.GONE and View.VISIBLE keeps the same int values, so nothing observable changes. The parenthetical numbers in the comment can go. I considered a local helper for the shared hide/show block, but that would be restructuring. I keep it to a pure readability pass.

The same cleanup belongs in the sibling widget classes, and some of them need new imports. FadeOutListener uses setVisibility(8) and writes 0 into visibilityMode. That becomes VisibilityMode.VISIBLE, so the type of visibilityMode needs a look. AdChoicesTouchListener compares with action 0, which becomes MotionEvent.ACTION_DOWN. CircleProgressView and AdChoicesBanner use raw colour ints, which become Color.LTGRAY and Color.BLACK. AdChoicesBanner also uses raw RelativeLayout rule ids and -2 for WRAP_CONTENT. A test should pin down that HIDDEN still yields alpha 0 and GONE, and other modes yield alpha 1 and VISIBLE.